The comment screen sends hardcoded user IDs. Loading a post's details passes a fixed current user ID, and posting a comment records a fixed creator ID. So every user is treated as the same account. Both requests should use the signed-in user's own ID.

Right now getPostDetail sets the current user ID to the literal "2011635079218184". The comment submission sets the create user ID to a different literal, "2011635022070784". These look like leftover test values. Per-user state in the post detail is probably computed for the wrong account, and every comment is attributed to one fixed user no matter who writes it. The model already has a userInfoTo object, and its getUserId() gives the logged-in user, so I use that in both places. I don't add a new lookup or read an intent extra.

One thing still needs a look. I need to confirm that userInfoTo is populated before getPostDetail runs, probably from a base class or from init in this model. If it is null or has no ID at that point, the request either fails or sends an empty ID. A test should check that both params carry the logged-in user's ID, and that two different users produce different IDs.